In the favorites list, tapping a post to open its card image has two problems. First, if the card picture cannot be written to storage (storage unavailable, no permission, I/O error), the app says nothing and still opens the card screen, which then shows a missing or old picture. Instead the user should see the usual "save failed" message and stay in the list. Second, a recycled list cell can keep a stale "already loaded" marker for its picture while a different image is loading. If that load fails or is cancelled, the cell may later skip the reload and show the wrong picture.

Today saveBitmapToAlbumTmp returns void. It writes the composed bitmap as a quality-100 JPEG to the fixed card.jpg under saveImgPathName. It catches FileNotFoundException and IOException, only prints the stack trace, and falls through. Both card-building paths call it and then build an Intent for CardActivity and start it unconditionally. A failed write therefore still opens the card screen. Because the file name is fixed, that screen can show the previous card or nothing.

I'll make saveBitmapToAlbumTmp return a boolean. In each catch block it shows the existing save_image_failure toast and returns false, and it returns true after a successful write. Both callers return early when the result is false. I prefer toasting inside the helper over toasting at each call site, so the two callers stay one line each. The same reshaping is happening in the funny-pic container view, so the behaviour matches. I'll update the doc comment too, since it currently says errors are only printed and the caller continues. CardActivity is also being guarded against a null decoded bitmap, but that is a separate safety net. Not launching it at all on failure is the cleaner outcome.

For the image cell, the tag holds the URL of the last picture that finished loading. The load is skipped only when the tag equals picStr. If a recycled cell starts loading a new URL, the old tag survives while that load is in flight. If the load is then cancelled or fails, the tag still names the earlier picture, even though the view no longer reliably shows it. Rebinding to that earlier URL would then wrongly skip the load. Clearing the tag to null just before displayImage fixes this, because only a completed load sets it again.

Tests should check that a simulated write failure shows the toast and starts no activity, and that a successful write still launches CardActivity. For list cells, a test should rebind a cell whose load failed after a URL change and check that it reloads rather than skips.